When a POST request made by the background HTTP thread fails (network error, timeout, bad JSON, or a response without a flag), the exception is only printed and the caller's callback never runs. Screens waiting on the result hang with no feedback. Any failure should reach the callback with the error available, and the connection and streams should be released whether or not the request succeeds.

Today `run()` builds the parameters, opens an `HttpURLConnection` declared inside the try, reads the body into an output stream, then parses the JSON and reads `flag`. Flags -1 and 5 show a toast and skip the callback. Otherwise `postResult` runs, on the UI thread if `callback.activity` is set. Any exception, including `getInt("flag")` throwing on a response without a flag, drops into the catch, which prints the stack trace and returns. The callback is never told. The connection stays open on failure because it is only disconnected on the happy path. The input stream is never closed.

I will hoist `httpUrlConnection` above the try, initialised to null, so the catch can disconnect it when it was opened. I will also close `inputStream` before disconnecting. In the catch I will store the exception in the `error` field, which `postResult` probably reads, and dispatch `postResult` the same way as the success path: `runOnUiThread` when an activity exists, otherwise directly. I am not touching the -1/5 toast branch, and I will update the comment to match. The callback side probably needs to check `error` before using `response`, and that still needs a look. A test should cover an unreachable URL and a response missing `flag`. In both cases the callback should fire exactly once with `error` set.